The edit-login-info screen calls the support library through short, unclear names (the activity base class `android.support.v7.app.d` and toolbar calls `b`, `l`, `i`). These names say nothing about what the code does and do not match the library's documented API. I want the public AppCompat and Toolbar names used instead, so the screen is readable and builds cleanly.

Today `EditLoginInfoActivity` extends `android.support.v7.app.d`. When the settings toolbar is present, it calls `toolbar.b(R.string.edit_login_info)`, then `toolbar.l()`, then hands the toolbar to `setSupportActionBar`. On resume it passes `toolbar.i()` to `AccessibilityHelper.announceTitle`. The intent is clear: set the title from a resource, collapse any action view, and announce the title. The fix is to name these members the way the library documents them: `AppCompatActivity`, `setTitle(int)`, `collapseActionView()` and `getTitle()`. Adding wrappers or helpers would only hide the unclear names behind more code.

The `toolbar != null` guard and the navigation listener stay as they are. Since `getTitle()` returns a CharSequence, I still need to confirm that `announceTitle` accepts it. The same opaque calls appear in other fragments and activities, so I'll convert all of them consistently. That includes the casts of `getActivity()` and the `instanceof` checks. A test should check three things: the toolbar shows the edit-login-info title, the accessibility announcement receives that same title, and navigation returns to the previous screen.